The live test attempt and result screen talks to the test server through addresses written directly into the code: the result view, the call that records a new attempt, and the attempt page. These cannot follow the server the rest of the app is set up to use, so pointing the app at another backend leaves this screen on the old one. Starting, recording and reviewing a live test should all go to the same configured server as the other test-series screens, with the request paths unchanged.

Right now LiveTestAttemptAndResult builds three URLs from fixed string literals. The result view appends connection_key, suid, contact_no, first_name and rid as path segments. The insert_result_android_new request chains String.concat calls onto a base literal. The attempt page appends the returned data id. None of these literals goes through anything that could redirect them. The newer test-series screens already pass their addresses through ServerUrl.of, so this screen is probably the one left behind.

I want to wrap only the literal part of each address in ServerUrl.of and keep appending the user values afterwards, exactly as now. The other screens sometimes wrap the whole assembled string. Here, wrapping just the fixed prefix keeps the user's values out of whatever ServerUrl.of does with its input, and it leaves the segment order the server reads untouched. That matters because, as the existing comments warn, a "/" inside a value would already shift the segments. For the insert call, the concat chain stays as it is. It still throws NullPointerException on a null argument, so quid and the other values must still be non-null. ServerUrl.of itself also needs to return a non-null string, which I should confirm in its implementation. I also need to check the other screens of this package for remaining fixed addresses.

A test should pin down two things. With no alternate server configured, each of the three URLs should come out character-for-character as before; for example, data 57 should still load .../Android_test/attempt/57. With an alternate server configured, only the base should change, and the index.php path and appended segments should follow unchanged in the same order.